The Skinno "al estar viva" area attack, like several other creature attacks, sweeps up every entity in the box around the creature. That includes non-living ones such as dropped items, projectiles, boats and minecarts, and it deals them the 5 creature_attack damage. Items and vehicles can be destroyed as a side effect. The attack should still lift everything it catches, but only living entities should take the damage.

Right now the search uses an AABB inflated by 3.0 around the centre with a filter that accepts everything. The INMUNE check only excludes LivingEntity instances that carry the effect, so non-living entities pass through. Each one then gets its velocity set to (0, 1, 0) and m_6469_ with the gamma_creatures:creature_attack source for 5. For a non-living entity that hurt call is the problem. I don't want to narrow the m_6443_ query to LivingEntity, because that would also stop non-living entities from being lifted, and the lift is meant to stay. I also keep the slowness effect as it is, since it is already gated on LivingEntity and the client side check.

The smallest fix is to guard only the damage call with an instanceof LivingEntity check and fix the comment above the search to match. The same pattern recurs in the CG010, Hostil and Turlan procedures, so they get the same guard. A test should put a dropped item and a mob in range: the item should end up with upward velocity and take no damage, while the mob is lifted, slowed and takes 5. A mob with INMUNE should be skipped entirely.